When connecting to the server fails, or when starting a match while not connected, nothing happens. The errors are swallowed silently, so the player cannot tell why nothing changed. The player should get a visible message explaining that the connection failed, or that the game cannot start because there is no server connection.

In `AtorRede`, `conectar` catches `JahConectadoException`, `NaoPossivelConectarException` and `ArquivoMultiplayerException` and does nothing with them. `iniciarPartida` catches `NaoConectadoException` and likewise leaves only a comment. To the user, a failed action looks identical to one that was never triggered. The simplest fix that fits a Swing client is a modal `JOptionPane.showMessageDialog` with a null parent in each catch block. One message covers all connection failures, "Não foi possível conectar ao servidor.", and a second covers starting without a connection, "Não foi possível iniciar o jogo.\nNão há conexão com o servidor.". `JahConectadoException` falls under the generic connection message too. That is slightly imprecise, but it is acceptable for now. I need to check that `JOptionPane` is imported in this file.

The dialog is modal, so a test must call `conectar` on a separate thread and then dismiss the dialog by its exact text. The test should pin the connect-failure message by calling `conectar` through `ator_rede` with a host where no server is expected. It should then check that the dialog with that text appears and can be answered.